Some names in the application class are confusing. The catch blocks around the OneSignal and Yandex Metrica setup use numbered exception variables such as e2 and e3. The setter that stores the hack-attempt flag takes a parameter called isFingerprintActive, which suggests it deals with fingerprint settings. The names should say what they hold so the code is easier to read, with no change in behavior.

In onCreate, the OneSignal setup sits in its own try block and catches e2. The Yandex Metrica activation sits in another and catches e3. Each catch only prints the stack trace, and each variable lives only inside its block. So the numbering carries no meaning; it just makes a reader look for an e or e1 that isn't there. I'll rename both to plain e, which is legal because the scopes don't overlap. The putHackAttemptActive setter writes its boolean under UtilsConstant.IS_HACK_ATTEMPT_ACTIVE, yet its parameter is named isFingerprintActive. That was probably copied from a fingerprint setter, and it hints the method stores the wrong setting. I'll rename it to isHackAttemptActive to match the getter next to it and the key it writes.

This is rename-only. The preference key, the default read by the getter, the method signature and the catch behavior all stay as they are. Callers pass the value by position, so none need editing. The file should still compile, and an existing test, if any, that stores and then reads the hack-attempt flag should still pass unchanged.